The CategoryStore constructors build their rate fields from classes with unclear names: E0.o_2, e2.s_2 and e2.h_2. Anyone reading this code, or the DAOs and callables that cast usdRate and goldRate back to those types, cannot tell what each object does. These classes should carry descriptive names so the code is easier to follow, with no change in behaviour.

In the text-layout constructor, usdRate and goldRate are two lazy values. Each is built with LazyThreadSafetyMode.NONE around an E0.o_2 holding this store, with variants 1 and 0. That class is a Function0 over the owner and a variant, and it probably computes intrinsic widths, so I am renaming it IntrinsicWidthLambda. In the database constructor, usdRate is an e2.s_2, which InsertCallable casts and calls t on with the category, so CategoryUpdateAdapter fits. goldRate is an e2.h_2 built with variant 20. That type is the shared DELETE statement pool: DeleteCallable takes a statement from it with a(), RecurringDao builds it with variants 22 and 23, and DayQuery builds it with variant 29. I am naming it SharedDeleteStatements.

I am renaming the classes themselves, not putting wrapper or alias types around them. Aliases would keep two names for one pool. The subclasses SharedStatement, SavingsStatement and RoomDeleteHelper already work that way, and they only need their extends clauses and comments updated. Every other use has to move to the new names as well: the casts in InsertCallable, DeleteCallable and DayQuery, and the constructors in RecurringDao. A separate class, W1.s_2, also becomes OpenHelperDelegate in AppDatabase_Impl; I must not mix it up with e2.s_2. A build plus the existing insert and delete tests should show that behaviour stays the same, including the same variants and the same lazy mode.